This helper file has several type mismatches with the types around it. A local that holds the draw state's density is declared with an ambiguous name. The full-size scrim shape is typed as a factory rather than a shape. The first-node lookup casts its holder to a narrower node type and returns that type. The comment-submit entry point asks for a community-specific API client, but the comment-send task takes the general client. Callers also need a plain way to run an action with a node's coordinates each time it is placed. All of this should resolve to the right types with no change in behaviour.

Right now the bitmap drawing path saves the draw state's density into a local declared as bare `Density`. In this file that name probably resolves to a different type from `drawState.density`, which is a Compose density. Naming it as `androidx.compose.ui.unit.Density` fixes the save and restore of the previous density without touching what is saved. The scrim in the auto-dismiss dialog has the same kind of problem. `gv.u` is handed to `LayoutNames.background` as the shape argument, so the local should be a `Shape`, not a `ShapeFactory`. Neither change affects what gets drawn.

`findFirstNode` takes a `NodeHolder`, then casts it to `UiNode` only to reach `.node.child`. The walk itself reads `childMask`, `kindMask` and `child` from each node. The cast is only safe if every holder is a `UiNode`, and I would rather not depend on that. I'll read `holder.node.child` directly and type the walking variable and the return value as `NodeHolder`. That means `NodeHolder`'s `node` has to expose those fields, which I still need to confirm. The traversal stays exactly as the doc comment describes: it returns null without walking when the first child's `childMask` has no bits in common with `mask`, and a node of kind bit 2 ends the walk with null. Any caller that stored the result as `UiNode` needs a look and may need a cast or a wider declared type.

`launchSubmit` currently takes a `CommunityApiClient`. The comment-send task it starts is built around `ApiClient` and calls `postJson` and `getJson` on it. So the parameter should be `ApiClient`, letting the caller's client go straight through with no conversion. The early return while `isSubmitting` is true stays the same. Call sites that pass a community client should still compile if that type is an `ApiClient`; I should check that.

For positioning callbacks I'll add a thin wrapper on `UiModifier` that hands the action to `Positioning.onPositioned`. I could have callers use `Positioning` directly. I prefer to keep one helper beside the other modifier helpers here, such as `applyInputHandler`, so call sites stay consistent. The wrapper adds no logic of its own, so the action runs whenever `Positioning` reports a placement.

Tests should cover the following. `findFirstNode` returns null when the first child's `childMask` misses `mask`. It returns null when it meets a kind-2 node. It returns the first matching node otherwise. A submit through `launchSubmit` reaches the send task with the same client instance. It does nothing while `isSubmitting` is true. The new modifier helper invokes its action with coordinates after layout. The drawing path should also be checked to confirm the draw state's density is restored after the bitmap is drawn.